Several click listeners declare an unused local that just reads a sentinel constant from the activity they cast to, for example MainActivity.REQUEST_NONE or MainPlayerActivity.NO_TAB. This is clutter that misleads readers and keeps otherwise pointless constants alive. Click behaviour must not change.

In ToolbarClickListener, the case 1 and case 2 branches each cast target to an activity. Each then assigns MainActivity.REQUEST_NONE or MainPlayerActivity.NO_TAB to a local (i, i2) that nothing reads, and only after that runs the null check and the real handling. These reads are plain int constants, so dropping them cannot affect what runs. The same pattern shows up in TabClickListener, MainClickListener, SearchClickListener, PlayerMenuClickListener, OptionsClickListener and MusicListClickListener, so I clean them all up together rather than leaving half the listeners inconsistent.

Once no listener reads REQUEST_NONE, the companion objects in MainActivity and AllVideoMusicListActivity exist only to hold that constant, so I can delete them. Before deleting, I need to check that nothing else in the project references REQUEST_NONE, NO_TAB, DEFAULT_RESULT or DEFAULT_INDEX. The project has to compile after the removal. Beyond that there is no behaviour for a test to pin down, apart from confirming that each click path still does what it did before.